The project's list adapters are built on several different base classes. Each has its own click-listener interface and its own names for the layout and bind hooks. The course day strip should use the same adapter contract and item-click callback as the rest of the app's lists, so there is one pattern to learn and maintain.

CourseDayView implements SelectableListAdapter.ItemClickListener and receives taps through onDayClick(view, index). Its CourseDayAdapter extends SelectableListAdapter and overrides onBindItem. Other adapters in the project are on their own bases with differently named hooks. I am moving all of them onto one BaseRecyclerAdapter. Its ItemClickListener declares onItemClick(View, int), and its hooks are getItemLayoutId and bindItem. It also drops a click when the holder's adapter position is NO_POSITION.

In this view the change is mechanical. I swap the import and the implemented interface, and rename onDayClick to onItemClick. The body stays as it is, including the early return when the tapped index equals currentIndex. Keeping a separate day-specific listener would defeat the point of a single base. Other things still need a look: whatever registers this view as the adapter's listener, and any leftover callers of SelectableListAdapter. A test should pin down that tapping a different day still switches the pager and that tapping the current day does nothing.